GET requests made through JSONAccessor and MapJSONAccessor do not reliably carry their parameters: values with non-ASCII text, spaces or reserved characters like &, =, % and # can corrupt the query string or get cut off. Each value should arrive UTF-8 form-encoded, the same way POST bodies already decode, so a server reads back exactly what was sent.

The existing POST test already shows the form body decoding to "name=衣服 a" and "page=2" with the skip field left out, so the encoding of bodies looks settled. The GET path is the suspect: I probably build the query by joining names and raw values, so a value like "a&b=50% #1" would split into extra parameters, turn % into a broken escape and let # start a fragment, and Chinese text goes over the wire unencoded. Whatever the fix in the accessors turns out to be, each value should go through UTF-8 form encoding on its own. Something like the multi-argument URI constructor would leave & and = alone inside values and write spaces as %20, which does not match the form encoding the POST path relies on.

For the test, the echo server needs to return the query, and it must be the raw query from getRequestURI, since the decoded one would hide the very thing I check. I assert exact strings: "name=%E8%A1%A3%E6%9C%8D+a&page=2" for the Form, which also pins the field order, the + for a space and that skip is excluded, and "q=a%26b%3D50%25+%231" for the map, covering &, =, %, space and # in one value. The other accessor tests still need a look, in case they depend on the old query format.